The MMS compose view has several small robustness problems. If loading a message from the MMS database for forwarding fails, the view still behaves as if a forwarded MMS is ready, so a later send can trip over a missing PDU. After one send, the toast shown when clearing MMS parts never appears again. Cursors used when looking up media IDs and preparing attachments are left open, and one lookup crashes on a null cursor. A failure to write a captured image file carries on as if it worked. These should fail cleanly, release resources, and tell the user when image capture fails.

When setmMultimediaMessagePdu hits an MmsException, it only logs and prints the stack trace. The isForword and isMms flags are left at whatever the caller set, so createPrepareMessage can still take the forward branch. prepareMmsPartForSend then leaves mMultimediaMessagePdu as the value from that failed load, which is probably null, and addPartIntoMms wraps it. I'll clear both flags in the catch block. Send then falls back to the non-MMS path instead of building a message around nothing. I'll also update the comment above addPartIntoMms, since that branch can no longer run after a failed load.

In the send path, issending is set to true just before clearMmsPart so the conversion toast stays hidden during a send. Nothing ever sets it back, so every later clear is silent too. The fix is to reset it to false right after that clearMmsPart call. The flag is only meant to cover that one call, so I don't need a try/finally or anything more elaborate unless clearMmsPart can throw. That is worth a quick check, but I'll keep it simple.

In the media-id lookup, resolver.query can return null, and c.moveToFirst() then throws. The cursor is also never closed. I'll guard moveToFirst with a null check, close the cursor when it isn't null, and return -1 in the null case, matching the "no match" contract.

The attachment-preparation method that queries mMMSUri closes its cursor only on the oversize path. I'll close it on the success path as well, before isMms is set, guarded against null in the same way. I need to make sure nothing after that point still reads from c, and that the oversize path doesn't close the same cursor twice. That path returns early, so they don't overlap.

In the image-capture handler, an IOException from MmsFileUtil.getFileFromBytes is swallowed. The code then goes on to build a URI for a file that may be empty or missing. I'll show a short toast saying the image could not be obtained and break out. This sits inside a switch over request codes, so break leaves the case without attaching anything.

Tests should cover a few cases. A forced MmsException in the load should leave isForword and isMms false, so a send does not go through addPartIntoMms. A second clearMmsPart after a send should show the toast again. A null cursor in the id lookup should return -1 without throwing. A failed image write should produce the toast and leave no attachment.